In the widget's task habit days description row, the split dot and the days text sit directly inside a centered Box, so they stack on top of each other or overlap instead of reading as one line. They should appear side by side, vertically centered, inside the pill.

In BuildTaskHabitDaysDescSimpleRow, a Box with horizontal padding of 10.dp and contentAlignment of Alignment.Center directly holds two children: WidgetUtils.BuildSplitDot() and the Text showing days, taskDays, a slash and the header. A Glance Box layers its children at the same alignment point instead of laying them out in sequence. So the dot and the text are both drawn at the center, on top of each other, rather than reading as "• 3 days/H".

The fix is to wrap both children in a Row with verticalAlignment set to Alignment.CenterVertically, inside the existing Box. The Box keeps its background, corner radius, padding and centering, so the pill looks the same and the Row is centered as one unit. I could replace the Box with a Row, but then I would have to rebuild the background and centering on the Row, and the Box already does that. Only a Row import is needed. A visual check should confirm the dot comes before the text on one line, also when days is empty and the slash is dropped.